The app's analytics calls are a mess. Screens reach a user-action event through several differently named methods (track, trackAction, logEvent), and page views and plain log lines also go through assorted names, some on a separate AppLog class. Every screen should report events, page views and log lines through one consistent logging front, so analytics stay uniform and easier to maintain.

In the daily goal dialog, onClick reports the "step it up" and "push it" button taps and the saved goal through Logger.track, passing a context, the "settings" section, a key and a value. Other screens record the same kind of event through Logger.trackAction or Logger.logEvent with the same four arguments, and page views go through trackState, log, or AppLog.trackPage. I am settling on one Logger with trackEvent(context, section, key, value) for actions, trackPage(section, page) for page views, and debug/info/warn/error for log lines. Here I only rename the three calls to trackEvent. The arguments stay exactly as they are, including the "n.click" keys and the String.valueOf(newGoal) value.

The other thing that has to change is every remaining caller of the old names across the project. Those still need a sweep, because any one I miss will stop compiling once the old methods are gone. trackEvent accepts a null context. The save path passes getActivity() rather than the application context, and that keeps working. A test should pin that each button logs under "settings" with its exact value string.